Server endpoints are hardcoded as literal URL strings inside individual activities and fragments, and the hosts differ between call sites. The referral-link request in the job detail screen should use the app's single shared endpoint definition, so that endpoints can be changed in one place and stay consistent.

Right now the job detail activity builds its JsonToServerTask for creating a referral link with a literal URL. The no-people job detail activity passes the same string for the same operation, while other screens hit what look like different hosts for related API calls. Scattered literals like this drift apart, and changing the backend means hunting through every screen. The fix is to import the shared constants class and pass VellenixConstants.NETWORK_CREATE_LINK, the same constant the sibling activity will use, instead of keeping a literal URL. That constant probably has to exist in the constants class with the intended URL, and that still needs a check.

Behavior should otherwise stay the same. The request code of 1 is still passed, and the comment notes that onHttpResponseReceived here ignores the code, so nothing downstream depends on it. A test should confirm the task is constructed with the shared constant's value and that the referral-link request still reaches the expected endpoint.